Two problems affect the embedded H5 pages. First, when the statement centre opens linked report pages one after another and the top page goes back, the page shown again can no longer upload a photo: the gallery opens, but the picked image never reaches the page. Second, an H5 page that has been closed, for example the supplier settlement page after the menu switches to home, stays registered with the activity's shared H5 model and keeps reacting to its updates. Both should be fixed: a page back from the stack must still pick photos, and a closed page must stop observing.

In H5BaseFrag, the setup code takes H5ViewModel from the activity's ViewModelProvider and observes historyStack and backLabel with the activity as lifecycle owner. The comment there admits that these observers outlive the fragment's view. They in fact outlive the whole fragment: they stay attached until the activity is destroyed, and each one keeps a closed page referenced and still writing allowedPaths or navigationAction. Every new view of the same fragment also adds another observer on top of the old ones. Separately, onDestroyView unregisters imagePickerLauncher. Judging by the symptom, the launcher is probably registered only once per fragment instance. A page that goes onto the back stack loses its view, so the launcher is gone, and when the page comes back and asks for a photo the result has nowhere to go.

For the observers, I will pass viewLifecycleOwner instead of the activity, as the observers just above already do. The model stays shared at activity scope, which is what the pages rely on for history and back labels, but each observer is tied to the current view. When the view is destroyed, LiveData drops the observer. When a view is made again, the setup code runs again and LiveData delivers the latest value once the new owner starts. I prefer this to keeping the activity owner and calling removeObservers by hand, because there is no teardown to forget. It only works if this code runs where a view lifecycle exists, and I still need to confirm that. I also need to check how initialLoad is set when a view is made again: if it is a fragment field already cleared by the first view, the redelivered value will go straight into allowedPaths. That looks like the wanted behaviour, since the page should see the current stack.

For the launcher, the release belongs in onDestroy, not onDestroyView, so it ends with the registration's real owner, the fragment. I will keep the try/catch that swallows an already-unregistered exception so that super.onDestroy always runs, and update the comment to say why the release point moved.

Edge cases: the app drops a second navigation within 500 ms of the previous one, so any test that stacks pages has to wait past that. Opening the same kind of page twice must give a fresh fragment each time, not reuse one. And the page used after the back step has to be the earlier instance itself, because that instance is the one whose view was torn down and rebuilt.

The tests go in SupplierSettlementTest. The first one opens the statement centre and opens three linked pages through the bridge, waiting for each new resumed QuickWebViewFragment on the outer NavHostFragment. It then calls back2Previous on the third page and asserts that the second one is primary again. Next it triggers uploadPhoto with type 2, catches the started activity-for-result, registers a small PNG behind a content Uri, and delivers RESULT_OK. The assertion is that the second page's WebView last evaluated a script beginning with javascript:getImgUrl(.

The second test opens the settlement page, switches to MENU_HOME through the menu, waits until the page is no longer added, and asserts that the activity's H5ViewModel historyStack has no observers. That pins down the leak directly rather than through a side effect.